After coming back to the order list, the resume reload fetches everything already shown in one page-1 request. The paging state it leaves behind is inconsistent, so later scrolling can ask for the wrong page or one past the end. Wanted: the next scroll continues at the first page of 10 after the rows already shown, never past the last page.

Right now every response, whatever page it answers, goes through the same scaling. I count the rows in 10s as pages, then derive nextPage from (next_page − 1) × pages + 1 and multiply last_page and current_page by that count. That arithmetic only makes sense for the resume reload, which is page 1 at size 10 × pages shown. It also depends on the server's next_page meaning exactly "page 2 at the big size". On a reply where next_page is not 2, such as the last page where it probably repeats or caps, the result can point back into rows already shown or beyond the scaled last page. So I'd take next_page, last_page and current_page as given, still parsing next_page so a non-integer throws before load-more sends it. I only remap when current_page is "1" and more than 10 rows came back. Then currentPage becomes pages and lastPage becomes last_page × pages, an upper bound that the next reply corrects. nextPage becomes pages + 1, capped at lastPage.

loadedCount still comes from currentPage × 10, so resume sizing stays the same. Order5Activity and Order6Activity carry the same logic and need the same treatment. A test should pin down several cases. A page-1 reply of 30 rows with last_page 1 gives current 3, last 3, next 3. With more pages, next is 4. A plain page-4 reply of 10 rows keeps the server's values unchanged. A 10-row page-1 reply is not remapped.